In the updated-answer screen, the two answer entries parsed from the "AnswersList" response sit in variables called hashMap and hashMap1. Nothing about those names says which one is English and which is Hindi. Only a comment explains it, so it is easy to swap them when touching the language switch. The entries should be named after the language they hold. Behaviour stays exactly the same: English for "eng" and Hindi otherwise, with the same titles. Related misleading names elsewhere in the project should get the same tidy-up.

The response handler takes `data.getJSONObject(0)` as the English entry and `data.getJSONObject(1)` as the Hindi entry. It reads "Answer" from each into `englishAnswer` and `hindiAnswer`. It then checks `sessionManager.getRegId("lng_code")` again and renders the matching entry with `Html.fromHtml`. The FROM_HTML_MODE_LEGACY flag is used on N and above, and the plain overload below that. The toolbar title is set from `ProblemAreaAdapter.categoryName_eng` or `categoryName_hin`. The objects are called `hashMap` and `hashMap1`, even though they are JSONObjects and not maps. The only link to a language is the comment above them.

I'm renaming them to `englishEntry` and `hindiEntry` and leaving everything else alone. I considered reusing the already extracted `englishAnswer`/`hindiAnswer` strings in the `setText` calls instead of calling `getString("Answer")` again. That would not change which values feed the view, but I keep the repeated reads and limit this to names. The index order, the SDK branches, the titles and the language check all stay the same. The session re-read matters, because a language saved while the request is in flight should still win.

Other classes have the same kind of misleading names, so I fix them in the same pass. `SessionManager.getRegId` takes a generic key, not a language. The `Complete_SignUp` error string is really the "Errors" value. Two bean constructors name an `img` parameter that actually fills `id` or `questionId`. None of these changes behaviour. A test for this handler should check that with "eng" the text and title come from entry 0 and `categoryName_eng`, and with any other code they come from entry 1 and `categoryName_hin`.